The User model doesn't compile cleanly and isn't stored by the local database. Its imports point to packages whose meaning is unclear, and the email check calls a helper nobody can read. The model should become a proper persisted entity whose JSON field mapping and email hiding keep working.

Right now User is a plain data class. Its JSON keys are set through a b_2 annotation imported from qb, and its string helper comes from a strings package. The email getter calls n_2.w1 to drop addresses ending in "@gift-draw-mail.example". Nothing marks the class for Room, so it can't be a table. Group is being turned into a Room entity at the same time, and the generated DAO code now uses Room's CursorUtil, RoomDatabase and RoomSQLiteQuery. User has to match. I'll keep the b_2 alias but bind it to Gson's SerializedName, so every existing annotation stays as it is. I'll alias StringResources to util.CursorUtil. I'll add @Entity(tableName = "user") and make id the @PrimaryKey.

In the email getter, an endsWith on the domain reads clearly, so I'll use that. I can't tell from the name what n_2.w1 actually did, so I'll check any call sites in case the check has to stay case-insensitive. A null userEmail should still give null.

Group marks participations with @Ignore. So I need to check whether any User property, such as an exclusions list or a resource-backed value, needs @Ignore or a type converter.

Tests should cover three things. A placeholder address gives null email. A real address passes through unchanged. Gson round-trips the "id" and "user_id" keys.